The click and callback listeners use parameter and local names like paramLoginActivity, paramView, arg0, arg2, i and localIntent. These names say only what type a value has, not what it is for, so the listeners are harder to read and review than they need to be. LoginClickListener is the clearest case: its onClick compares every button against a bare `i`. The listeners should use conventional, descriptive names that match the usual Android naming. This is a readability cleanup only, and no behaviour should change.

LoginClickListener keeps a reference to its LoginActivity in `owner`. Its constructor takes that activity as paramLoginActivity. onClick takes paramView, reads the view id into `i`, and compares `i` against R.id.btn_back, btn_register, login, losepasswd, qqlogin and sinalogin in a chain of ifs. The register branch also disables and re-enables paramView around startActivity. The logic is fine. The problem is that the names tell the reader nothing, and the same pattern repeats across the other listeners and adapters.

I'll rename only, and keep it local. The constructor argument becomes `activity`, the view becomes `v`, and the id becomes `id`. Every reference inside a method has to move with its declaration. That matters most in the register branch, where both setEnabled calls must end up on `v`. Field names like `owner` stay as they are, because other classes probably reach them and renaming them would spread the change wider. I'm also not turning the if chain into a switch. On recent Android Gradle plugins, R.id values may not be compile-time constants in some module setups, and the early-return chain already reads clearly.

The same treatment applies to the sibling files. JokeFavorClickListener, JokeCommentClickListener, JokeShareClickListener and CommentClickListener3 get `intent`. ImagePreviewActivity and the listeners get `v`. The adapters get `position` and `parent` in getItem, getItemId and getView. In AppDetailsBackListener the constructor parameter becomes `activity` and shadows the field, so that assignment must keep its explicit `this.`. None of this changes the compiled behaviour. The check is that the project builds and each button still does what it did before. A quick manual pass over login, register, the forgotten-password link and the QQ and Weibo login buttons should cover it.